The feedback screen's view model no longer matches the classes it depends on. The feedback view holders it implements have been renamed, and their callback methods now have different names and signatures. The post data, the gallery photo fetcher and the review page tracker now expose plain Kotlin properties and object access instead of getters and singleton instances. As a result the view model no longer compiles, and that blocks the review feedback flow. It needs to build against the current APIs and behave exactly as before: same rating checks, same submit result handling, same tracking calls.

Right now FeedbackVM implements interfaces that no longer exist under those names. These are FeedbackItemRateViewHolder.RateInteraction, FeedbackReviewInputViewHolder.FeedbackReviewInputActionListener and FeedbackTagsViewHolder.TagsInteraction. The input listener, now on FeedbackInputViewHolder, declares onInputValidityChanged(text, isValid) and setTrackingDataProvider(trackingDataProvider). My overrides are still named onTextChanged(text, start) and trackView(...), so they implement nothing. The same problem probably applies to onStarRatingChanged against the rate view holder's interface, now FeedbackRateViewHolder, and to trackCheckbox against the tags interface, now FeedbackReviewTagsViewHolder.TagSelectionListener. I still need to open those two view holders to confirm the exact method names, onRatingChanged and onTagSelected, and their parameter lists.

The fix is to switch the imports and supertypes to the current view holder types and rename each override to match. The bodies stay as they are. setTrackingDataProvider should still forward to the AtomicLib tracking provider. onInputValidityChanged stays empty, as onTextChanged was. onTagSelected should still track the item and store isChecked.toString() into the delta data's checkboxChecked. The body of that last one now sits under a tag-selection name, so I want to look at what the tags view holder actually reports before relying on it. I also need to check which method FeedbackCheckboxViewHolder.CheckboxInteractionListener expects, so the checkbox path is still covered.

The data-side changes are mechanical. postData's getRating/setRating become the rating property, and getDeltaData() becomes deltaData. photosLiveData on the fetcher becomes photosData. ReviewPageTrackerImpl.instance.trackActionSheetEngaged becomes a direct call, which probably means the tracker is now an object; I should confirm that. For voteRatingData and starRatingData I switch from setValue(...) to value = ..., keeping the safe-call chain. That way nothing is written when extraData isn't a FeedbackRateableItem or the LiveData is null, which is the same as today.

For the derived LiveData I could keep Transformations.map. But the Kotlin extension map from androidx.lifecycle is the idiomatic form, and the static helper is deprecated for Kotlin callers in newer lifecycle versions. So I replace the import and call repo.submitLiveData.map and repo.responseLiveData.map directly. This relies on a lifecycle version that ships the extension, and the build files may need a look. The mapping logic must not change. submitResultLive yields it.data only for Resource.Status.SUCCESS and null for loading or error. overlayDataLive yields it.data?.overlayData.

Two edge cases around rating matter. ratingValidLive must be true only when the posted rating is strictly above zero, with a null rating treated as zero. In the rating callback, the new rating is stored and repo.fetchData() runs only when it differs from the stored one. With rating as a nullable property, comparing it against the incoming value keeps that semantics.

For verification, compilation is the first gate. Beyond that, a test should check three things: submitResultLive emits data on SUCCESS and null on other statuses, ratingValidLive is false for a null or zero rating and true for a positive one, and tapping the same rating twice triggers only one fetch. It should also check that onVoteChanged and onRatingChanged set the values on a FeedbackRateableItem and do nothing for other extraData. Finally, the focus callback from the input view holder should reach the tracking provider through setTrackingDataProvider.